Our AdMob interstitial code calls the ads SDK through unclear, single-letter class and method names such as `r3.a_2`, `i3.f_2`, `a(...)`, `b(Object)` and `d(Activity)`. It is hard to read and review, and it breaks whenever those names shift. The loaded ad also comes back as a plain `Object` and has to be cast. I want the interstitial loading and showing code to use the SDK's public, documented interstitial API instead. Behaviour must stay exactly the same: id rotation on failure, clearing the stale ad, and the dialog-then-show flow.

Today `InterstitialAdManager` holds the AdMob ad in a field typed `r3.a_2`. It loads that ad by building an `i3.f_2` request from an `i3.f_2.a_2` builder and calling the static `r3.a_2.a(...)` with an anonymous `r3.b_2`. Failure arrives in `a(i3.m_2)`. That method nulls `admobInterstitialAd` so `showInterstitial` starts a fresh load, then tries the next stored id. Success arrives in `b(Object)`, which casts to `r3.a_2` and attaches an `InterstitialCallback2` through `b(...)`. Showing goes through `d(Activity)`, either after the countdown dialog's `onFinish` or directly. The logic is fine. The problem is that nothing in these names says what they are, and the untyped `Object` hides type errors until runtime.

I'm switching to the SDK's own names. The field, the local copy in the show path and the static `load` call all use `com.google.android.gms.ads.interstitial.InterstitialAd`, fully qualified. I can't import it because `com.facebook.ads.InterstitialAd` is already imported and used for `facebookInterstitialAd`. The request side uses `AdRequest` and `AdRequest.Builder`, and the callback becomes an `InterstitialAdLoadCallback`. Its hooks are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Because `onAdLoaded` receives the typed ad, the cast goes away. Attaching the listener becomes `setFullScreenContentCallback`, and showing becomes `show(Activity)`. I keep building the request from a builder through the constructor as now, rather than reshaping it. I'm only renaming, not touching control flow, so the bodies of both callbacks and the show logic keep their current structure and comments.

This touches more than one class. `AdManager`, `InterstitialAdManager2` and `AdManager2` share the same pattern with their own fields, load calls and `.d(...)` shows, so they get the same treatment together. Otherwise the project ends up half on one naming and half on the other. Some things still need a look. `InterstitialCallback2`, `InterstitialCallback`, `AdmobLoadListener` and `LoadCallback` must really be full-screen content callbacks so `setFullScreenContentCallback` accepts them. `InterstitialLoadCallback` and `LoadTask` must extend `InterstitialAdLoadCallback` so the overridden method names line up. I also need to confirm the `AdRequest(Builder)` constructor is reachable from here. Native-ad code in `AdManager` uses similar opaque names and probably moves as well.

A test should show four things. A failed load leaves `admobInterstitialAd` null and moves to the next id when ids rotate on failure. A successful load stores the ad and registers the full-screen callback. The show path calls `show` with the given activity both after the dialog countdown and on the direct branch.